The Robolectric UI tests reach list rows by asking a RecyclerView for its Nth child view after laying it out. This reads the wrong row, or none at all, whenever child order differs from adapter position or the row is not on screen. One horizontally scrolling menu already needs a 20000-pixel-wide layout hack. The tests should look up a row by its adapter position, the way a user sees it, so they stay correct as layouts and list contents change.

Today the group chat test waits for the adapter count, calls AppBackend.layOut on the list, and then reads getChildAt(0) or getChildAt(1) to check the conversation title, the message text and sender, and the sent reply. It also clicks a child the same way. A child index is only a view slot. After recycling, scrolling, or a long item, child 1 need not be adapter position 1, and a position that is off screen has no child at all, which shows up as a null pointer instead of a clear failure. The same pattern appears in the chat, history list, record, enroll and class-record tests. The org-dynamics test instead does its own measure and layout at 1080 by 1920 and asserts the child count.

I want a shared helper on AppBackend, row(list, position), that gives back the item view for an adapter position. It should bring that position into view and lay the list out first, so callers need not rely on the screen size. One helper is better than adding more ad-hoc measure and layout calls in each test, which is what the menu test had to do with its oversized width. The menu test is different: it searches entries by title, so there I step scrollToPosition through the items and relayout at each one.

Every test using getChildAt on a RecyclerView row needs converting, and the stray View import goes away where it is no longer used. The helper should fail loudly when a position has no holder. The tests should still pin the exact texts: "g1", "明天上课吗", "李老师", and "上的" at position 1 after sending. The waitFor on the sender name must call row again on each check rather than keep a stale view.